The topic screen fetches its layout the same way the home tabs do. It asks the content API at the base URL with the topic's id as the path. It should fetch from the configuration's topic-layout URL, as the player's layouts do.

The layout's header lead is also dropped today. Home layouts come back without a header card, so nothing above the sections ever renders.

Topic screens should load from the right endpoint and show their header. The home tabs should keep working as they do now, and their layouts should also gain the header card.

Today `HomeLayoutComponents.dependencies` always wires `repository = layouts`. That is the private `LayoutFetcher`, which calls `entityLayoutApi.layout(routeId, options)` and builds a bare `Layout` from `SectionMapperKt.mapLayoutSections(it.layout, null, null, null, null)`. The header is never mapped; the doc comment says it waits for the card mapper. The topic injector reuses `dependencies(arguments, activity, activity)`, so topic screens get exactly the home fetcher.

I could build a second, near-copy of the dependencies for topics. I'd rather add a `repository: Repository = layouts` parameter. The home tabs keep their call unchanged, and the topic injector passes its own repository. That repository is probably a loader that resolves the id through the endpoint catalogue's `fetchTopicLayout` and uses the player API.

For the header, I'll switch the home mapping to `LayoutMappers.toLayoutModel(it.layout)`. That maps the layout the way the entity layout repository does, header card included. `LayoutContent` then has to keep the whole `Layout` in its loaded state and draw `header` through the view's header slot when one is present. When there is no header, it shows only the sections.

The topic test needs its requests redirected to the mock server. The configuration's endpoints sit on a fixed local host, so the content HTTP client should be replaceable. The test should pin down three things. The topic request hits the topic-layout path. It carries the expected query parameter (`ap=profile4`). Both sections render. I should still check that `LayoutMappers.toLayoutModel` gives the same sections as the old mapper for home tabs, so existing home tests keep passing.